Speed test records can carry the wrong connection type. The type is read once when the dashboard view opens. If the network changes afterwards, for example Wi-Fi connects after a tab opened on mobile data, the next run is saved under the old type. Each record should carry the type in effect when its own run starts.

Right now m_strNetType and m_nNetType are filled once, in the view setup. The start handler calls MobileUtils.getNetworkTypeToInt again for the mobile-data guard, but it never updates m_strNetType. The saved record probably takes its connection type from that field. So a user who opens the tab on mobile data, turns on data testing, then joins Wi-Fi and presses start gets a record labelled with the old type. The fix is to refresh m_strNetType in the start handler, just before the guard check. That way every run reads the current type. I could move the whole read out of view creation, but the field is probably used for display before any run, so I keep the initial read and correct the comment to match.

A second stale value sits in SpeedTestClient. conTCP can fail, and m_strToken then still holds the previous run's token, so a run against a server that has gone away could reuse it. Clearing the token at the start of conTCP makes a failed request leave it null. The tests should pin down both fixes. One checks that a tab opened on mobile data, with Wi-Fi connected later, saves "WiFi" with its SSID. The other runs once, closes the server, presses start again, and checks that the connect-failure toast appears and that only one record exists.